When a user picks a picture from the gallery in the support chat, it is uploaded. It then appears only as a local row and is never sent as a chat message. The server's history never records it, so the picture is lost when the chat is reopened and the agent never receives it. The picture should be sent as a real picture message that survives a reopen.

Today, when the upload result is "1", the upload callback shows a "发送成功！" toast and deletes the temp and compressed files. It then builds a ZxzxBean with cmd "picture" and adds it to zxzxAllList through a throwaway zxzxList, without asking the server. The send endpoint only takes "data", so it cannot carry a command. I want the upload to hand the URL to sendMsgHttpRequest with a cmd argument, and NetApi.sendMsg to carry it as a "cmd" parameter. The local row should then come from the send's success path, built from data rather than sendMsg. That way the text and picture paths share one code path, and the field and toast can go. The probable cause of the lost picture is that no send ever happened.

The existing test should now check that the server's history ends with the URL and cmd "picture". It should check that a reopened activity renders "me: [picture]" from history. I disconnect MQTT first so that any row must come from the send's answer, not an echo. I also focus the text field as a device would, which the send path probably depends on. I still need to check how the server maps the client's "1" to "picture".